When a URL already carries a userId parameter, the queue URL keeps that old value instead of the current customer's ID. Requests can then be attributed to the wrong user. The rewritten URL should always carry the current customer's userId, with any earlier one gone.

Right now `updateUrl` prepends `userId=<customerId>&` only when the encoded query does not contain the substring `userId=`. So for customer 42, a query of `userId=7` stays as it is, and the stale ID goes out. The substring check is also loose. Something like `otheruserId=5` would block the prepend too, even though it is a different parameter.

Simply dropping the check and always prepending would leave two userId parameters. Which one a server reads is then unclear. Instead I split the query on `&`, drop any part that is exactly `userId` or starts with `userId=`, and rebuild the query as `userId=<customerId>` followed by the kept parts, in their original order. Matching per parameter means `otheruserId=5` is now kept, and a new userId is added in front of it.

Tests should cover these cases:
- `a=1` becomes `userId=42&a=1`
- `userId=7` becomes `userId=42`
- a userId in the middle, as in `a=1&userId=7&b=2`, becomes `userId=42&a=1&b=2`
- a bare `userId` with no value is dropped
- `otheruserId=5` survives

The later copying of scheme, host, path and query into the new URL needs no change.